The "more" dynamic wallpaper list shows nothing. Its RecyclerView gets an adapter but no layout manager, so no wallpapers appear. It should show them as a grid of three columns, matching the other wallpaper "more" screens, so users can browse and tap into them.

In WallpaperDynamicMoreActivity, initAdapter attaches dynamicWallpaperAdapter to binding.rvWallpaper and wires the click listener to WallpaperInfoActivity.start. Nothing gives rvWallpaper a layout manager in code. A RecyclerView without one lays out no children, which explains the empty screen. The layout XML could declare a layoutManager and spanCount instead. Setting it in code puts the grid decision next to the adapter. I should check the XML still needs a look so two managers don't conflict.

The same gap is in the sibling screens. The other more and page lists get three-column grids. The multi-row home sections get four-column grids. The base3 dynamic and static strips get horizontal linear managers. I'm matching three columns here. I set the manager before the adapter. A test should confirm the adapter's items render and that tapping one still opens the info screen.